The "finish the career screen" signal is a bare number, 129, typed separately in the two classes that post it and in ChoosingCareerActivity, which listens for it. A typo or a collision with another event code would quietly leave the career screen open under MainActivity. Give this signal one shared, named definition.

When interests are saved, ChoosingInterestedCareerActivity.complete posts new EventBean(129). ChoosingCareer2Activity posts the same code, but only in the login flow. ChoosingCareerActivity.onMessageEvent finishes itself when getCode() equals 129. Nothing ties these three literals together. The only things that document what 129 means are comments. If one side changes, or some unrelated event picks 129, the career screen either stays behind MainActivity or closes unexpectedly. The event package probably already collects codes in EventConstant, so I'll add a SELECT_INTEREST_FINISH_ACTIVITY entry there. Keeping it in one place next to the other codes is better than a private constant in each activity.

All three sites have to switch over together, plus the new import. If one still compares against a different value, the finish stops working. I still need to check that no other event code already uses the same value. A test should post the event from complete() and assert that ChoosingCareerActivity finishes. It should also confirm that ChoosingCareer2Activity only posts when CHOOSING_CAREER_LOGIN is true.